The round's looping theme keeps playing when the player leaves the app, and it and the hand-shuffle timer are not cleaned up when the game closes. Starting a new round before the last one's timer ends leaves the old timer running. The theme should pause while the player is away, resume on return, and be released on close.

Today MainActivity starts ThemePlayer looping for a round, but it does not override onPause, onResume or onDestroy, so nothing pauses the theme when the activity goes to the background. Nothing frees it or the TimerPhoneChangeHand timer when the activity is destroyed. StartChangePhoneHandTimer also replaces TimerPhoneChangeHand with a new Timer without cancelling the old one. If a round is replayed before the previous timer has seen its round end, two timers shuffle the hand at once.

I'll override onPause to call pause on ThemePlayer and onResume to call start, both guarded against null. With no round playing, nothing happens. onDestroy will reuse the existing StopThemeSound instead of duplicating release logic, and it will cancel the timer. The test should play a round, pause and check the player is not playing, resume and check it plays again, then destroy and assert ThemePlayer is null. That last check relies on StopThemeSound clearing the field, which still needs a look.